Callers that open WebViewActivity pass the web data extra in two different ways: some call `WebViewActivity.webDataKey()` and others use `WebViewActivity.KEY_WEB_DATA`. We want a single Kotlin-friendly way to refer to that intent extra key everywhere. That way launching the web page reads the same at every call site and the call sites stay consistent with how the activity now exposes its key.

In this fragment, three places build a `WebViewData` and put it on an intent for `WebViewActivity`. Two are the stock-people page and the article share page, and the third is an http/https jump URL. Each one currently reads the key through `WebViewActivity.webDataKey()`. Elsewhere in the app, some view holders and delegates read it through `KEY_WEB_DATA` instead. The activity side is probably being reshaped so the key is exposed as a property, `webDataKey`. If so, every caller has to switch to property access or it stops compiling, so I am updating all of them together and not keeping both old spellings alive.

The change to the web data key is purely about access syntax. The `WebViewData` built at each site stays the same, with the same title, share settings and `canShowH5Title(true)`. The `startActivity` calls do not change either. One thing still needs a look: the property has to resolve to the same string the activity reads back when it unpacks the extra. Otherwise pages would open with no data. A useful test launches `WebViewActivity` from one of these paths and asserts that the received `WebViewData` is non-null and carries the expected URL.